The screen-saver timeout field in the UI settings screen is hard to edit. Its text is clamped to the allowed range on every keystroke. Whenever the partly typed number is below the minimum, it is replaced with the minimum at once. For example, the first digit of a larger value is enough to trigger this, so many valid values cannot be typed naturally. Users should be able to type freely. Values above the maximum should still be capped right away. A value below the minimum should still be raised to the minimum when the setting is saved.

Right now `timeoutWatcher.afterTextChanged` parses the field and, after each edit, applies two clamps. Above `maxTimeout` it sets the text to the max, and below `minTimeout` it sets the text to the min, moving the cursor to the end each time. The max clamp is harmless while typing, because adding digits only makes the number larger. The min clamp is the problem. Any intermediate value smaller than `minTimeout`, such as a single leading digit, gets overwritten before the user can finish, so the minimum check cannot run per keystroke.

I'm keeping the max clamp in the watcher and moving the min check to the save path. That is where the non-empty check already guards `CustomSettings.setScreenSaverWaitTime`. There I parse the text the same way the watcher does, with a fallback to `minTimeout` on `NumberFormatException`. If the number is below the minimum, I replace the text with `minTimeout` before saving the field's text. The field then also shows the value that was actually stored. The `setText` call fires the watcher again, but that should only matter if the minimum were above the maximum, which I assume is not the case.

Edge cases carry over. Empty text is still not saved, so the old value stays. Non-numeric or overflowing text falls back to `minTimeout`, passes the check, and is saved as typed, the same as before. I also update the watcher's comments to say it now enforces only the maximum. Tests should cover four things. Typing a multi-digit value whose prefix is below the minimum is left intact. Saving a below-minimum value stores the minimum. Over-maximum input is still capped immediately. Empty input saves nothing.